The JSON helper calls are inconsistent. Some take the key before the object, and names like optString collide with org.json's own methods. Callers, including the plan save in PlanUpdateTask, should use one clear, consistent helper set so call sites read uniformly and mistakes are harder to make.

Right now PlanUpdateTask builds the plan name with JsonUtils.optString. It falls back from the version's name to the plan's name to an empty string. It gets the tickets through JsonUtils.getObjectList("tickets", jSONObject), which puts the key first and the object second. That is the reverse of how optString is called, and of every org.json getter. The shared helpers are being reorganised around the object-first order, with clearer names: optStringOr, optJsonObjectList, deepCopy, toJsonValue. Call sites like this one need to follow. I only rename the calls here and swap the argument order. I keep the getString("id") and getJSONObject("config") calls, so their JSONException on missing keys still passes through sneakyThrow as the comment says.

I still need to check whether optJsonObjectList treats a missing "tickets" key the same way getObjectList did. The "opt" prefix suggests it may be more lenient. A test should pin down the name fallback chain and that the ticket list reaches savePlan in its original order.